The test helper that walks an app's screens, as a phone would, decides too early which screen stays. The app's network requests answer later on the main looper, so the screens they lead to never get followed. It should wait for those answers before settling on a screen.

Right now, after starting a screen, the helper idles the main looper once. It then reads the next started activity and the top screen's finishing state. If nothing was started and the screen isn't finishing, that screen is treated as the one that stays. The app now probably fetches its settings from the stub server instead of tests writing preferences directly. Those requests finish on other threads and post their results to the main looper after that single idle, so a screen waiting on a reply looks settled.

I can't know when a background reply lands, and hooking the app's executors would be intrusive. So I'll poll: up to 100 rounds of idleMainLooper. I stop as soon as the top screen is finishing or the application has a started activity, and otherwise sleep 10 ms between rounds. That means a screen stays once it has started nothing for about a second. I'll use peekNextStartedActivity so the intent isn't consumed before the existing getNextStartedActivity call. The cost is that each screen that truly stays adds roughly a second, and a reply slower than that would still be missed. Thread.sleep throws InterruptedException, so the enclosing method's throws clause needs a look. A test should pin down that following the splash screen reaches the screen that comes after the settings arrive from the server.